The junk scanner's local variable names don't say what they hold. `rand` is a set of chosen indices. `populate` is how many draws to make. `p` is a running process record. `queue` is the list of uid-merged results, yet nothing treats it as a queue. Anyone reading or reviewing the process listing and the fallback "random installed apps" path has to work out each role from how it is used. I want these names to describe their contents, with the comments kept in step, and the scanner's behaviour left exactly as it is.

The scanner has two spots where the names get in the way. The first is the fallback for when no running processes are visible. It draws a random count with `random.nextInt(6) + 3`, which gives 3 to 8, and then adds that many random indices into the installed-app list to a `HashSet` called `rand`. Finally it walks the set to sum app sizes. The set holds picked indices, not anything random itself, and `populate` is the number of draws, not a count of populated entries. I'll call them `picks` and `draws`. That matches the existing comment, which already speaks of drawing indices and duplicates collapsing.

The second spot is the process loop. Each element of `procs` is cast to `ActivityManager.RunningAppProcessInfo` and held in `p`. That one-letter name then appears in the package-name comparison, the `AppProcessInfo` constructor, `getApplicationInfo`, the colon-suffix handling in the `NameNotFoundException` branch, and the `getProcessMemoryInfo` call. The same loop also has a local named `proc` for the `AppProcessInfo` it builds, so `p` next to `proc` is easy to misread. Renaming `p` to `running` makes it plain which object is the system's record and which is ours.

After the loop comes the merge step. It builds a `List` named `queue`, clears it right after creating it, and folds consecutive entries with the same uid into the last added entry by summing memory. It is only appended to and indexed, never used first-in, first-out, so `merged` describes it better. The trailing comment says the cast to `ArrayList` holds "because queue is created as an ArrayList". It has to name the new variable, or it will point at nothing. I'm leaving the redundant `clear()` and the double `get(index)` alone. This pass is about names, and I don't want a reviewer weighing logic changes inside a rename.

I considered a wider rework: generics for the raw `List`, `HashSet` and `Iterator` types, or pulling the merge into its own method. Either would change a lot more than the names that cause the confusion. It would also make it harder to confirm that nothing behaves differently, so I'm keeping to pure renames. The sibling classes are getting the same kind of treatment, for example `adStat` becoming `adView` in the CPU presenters and the `f2`/`f3` scales in the home page becoming `contentScale` and `drawerScale`. This file follows that style.

Every use of each old name has to move together. I'll also check that `running`, `picks`, `draws` and `merged` don't shadow a field or another local in these methods. Within these loops `proc`, `procInfo`, `item`, `info`, `parentInfo` and `meminfo` are already taken, and none of them clash. The iterator `it` is reused between the process loop and the merge loop, and that stays as it is. No other class should be affected, since all four names are locals.

Since nothing should behave differently, a test should pin down behaviour that exists now and must survive the rename. In the fallback, an empty installed list yields no picks. A non-empty one yields between one and eight distinct apps, with the summed size equal to the sizes of exactly those apps. In the merge step, consecutive processes with the same uid end up as one entry whose memory is the sum of theirs, and processes with different uids stay as separate entries in order. A test should also confirm that processes named exactly after this app's package are skipped.